The payment adapters pick card logos and row layouts by comparing card and payment types against bare numbers such as 1, 11, 2 and 12. Readers cannot tell what each number means without the comments. I want these checks written against named values so the intent is clear and the behaviour stays the same.

In PaymentAdapter, the logo branch checks getCardType() against 1 or 11 for the Visa logo and 2 or 12 for the Mastercard logo. Any other type falls through to icon_card. Only the comment above it explains the numbers. The same literals, plus payment type codes 1, 2 and 3 for cash, card and account, are repeated in PickPaymentAdapter, and payment type codes 2 and 3 appear in MyAccountAdapter. If the backend codes ever shift, every copy has to be found by hand. So I will compare against named constants: PaymentMethod.CardType.VISA, VISA_DEBIT, MASTERCARD, MASTERCARD_DEBIT, and PaymentMethod.PaymentType.CASH, CARD, ACCOUNT. I will not convert to an enum, because getCardType() probably returns an int, and an enum would force changes to the model and its parsing.

The constants must hold exactly 1, 11, 2, 12 for the card types and 1, 2, 3 for the payment types, or the logos and layouts will silently change. MyAccountAdapter needs the PaymentMethod import. PaymentAdapter probably needs it too, which I should check. A small test should assert each constant's value and that types 1 and 11 map to the Visa drawable, 2 and 12 to Mastercard, and any other value to the plain icon.